Opening or using a playlist in PlaylistFragment leaves database cursors and the playlist database connection open after their data has been read. Repeated use of playlists leaks these resources. Every cursor and the database handle should be released once the click handling and the song lookup are done.

The item click handler in PlaylistFragment queries the playlist database with `cursor`. For each entry it then looks up song details through `cursor_`. On the early-return path, where `cursor_` is null or `moveToFirst()` fails, nothing is closed. After the do/while over `moveToNext()` finishes, `cursor_` is also left open. The outer `cursor` and `playlistDatabase` are never closed either. Each click therefore leaks a cursor, and probably a database connection too, which can lead to cursor-window warnings or exhaustion over time.

I will close resources where they are used rather than restructure the code into try-with-resources, so the change stays small. On the early return, `cursor_` has to be null-checked before closing, because the condition also covers a null cursor. The outer close can come after the branch that starts the activity, since that branch reads `AppState.songList` and not the cursor. A test should open a playlist several times and confirm that no leaked-cursor warnings appear. It should also cover an empty lookup result.